The change-source rules use misleading names. The abstract getChangeSourceId returns a whole SourceItem, not an id. The device-state field and its constructor parameters are called a "manager" or "dsm", but their type is DeviceState. Callers and readers are misled about what they get back and what they hold. Names should say what they are, with no change in behaviour.

In AbsChangeSourceRule the abstract method getChangeSourceId(Object) is declared to return a SourceItem. The protected field mDeviceStateManager holds a DeviceState. The constructor parameter is dsm, and the subclasses use dsm, aDsm or aDeviceStateManager for it. Both names suggest something other than what they are. I am renaming the method to getChangeSource, the field to mDeviceState, and the parameters to deviceState, keeping the a-prefix style in InputChangeSourceRule. I am not changing the return type to an int id. SourceMgr passes the returned item straight to sourceChangeAction and appProcessAction, so the item is what callers need.

Because this is an abstract method, every override and caller has to move with it. That covers InitiativeChangeSourceRule, InputChangeSourceRule, DeviceStateChangeSourceRule, DirectChangeSourceRule, SourceMgr and RulesTest. Class comments and inline comments that mention the old name also need updating. Any remaining reference to the old names will fail to compile, so a build probably catches the rest. Behaviour stays the same: some rules still ignore the argument and return the item stored by the last getAction call. Existing tests such as RulesTest only need the new method name and should pass unchanged.